The news part of the commodity detail screen cannot build against the project's real dependencies. The coroutine that fills the news list refers to coroutine, Kotlin runtime and view-binding types under short package names such as kd, ka, oa, qa, ua, va and x2. It also uses a binding class and list field that do not match the layout's generated binding, and calls an unclearly named RecyclerView method. It should compile against the actual Kotlin, kotlinx.coroutines, app API and generated binding classes. Its behaviour should not change: fill the list, hide the loading animation, wire the scroll button and scroll to the right item.

Right now ShowNewsItemsCoroutine is a SuspendLambda that, in invokeSuspend, sets a NewsAdapter and a LinearLayoutManager on binding.newsList. It hides binding.loadingAnimation (visibility 8), shows the list (visibility 0) and attaches a ScrollToLastOnClickListener to binding.scrollButton. It then picks a target index: the saved position if scrollPosition.element is non-null, otherwise items.size() - 1. It passes that index to recyclerView.g0 and finally clears detail.loading. The logic is fine, but almost every type it names cannot be resolved. CoroutineScope, ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2, ObjectRef and Intrinsics are imported from short packages whose meaning is unclear. CancelledException comes from utils, and the binding is a views.CommodityDetailBinding.

The cause is naming, not logic. The real homes are kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics. CancelledException lives in com.zalvilix.bharatiagri.app.api. The layout's generated binding is com.zalvilix.bharatiagri.databinding.CommodityDetailActivityBinding, and its RecyclerView is exposed as commodityDetailRv rather than newsList. So I need to swap the imports, retype the binding field and constructor parameter, and rename every newsList access, including the local recyclerView used for scrolling. g0 is not a public RecyclerView method. Since the code's own comment says the list "jumps" to its last item, the matching public call is scrollToPosition, not smoothScrollToPosition, which would animate instead.

I am deliberately not rewriting this as idiomatic Kotlin or merging the doOnMain lambdas into the activity. The goal is to make the existing class resolve against real types with no behaviour change. So I keep the class shape, the DebugMetadata annotation values, the try/catch around CancelledException, and the order in which loading is cleared. I also make Function2 generic as Function2<Object, Object, Object> instead of raw. That keeps the erased invoke(Object, Object) signature the same and removes raw-type warnings.

Edge cases carry over unchanged. With no saved position and an empty list, the index would be items.size() - 1, which is -1. That is what the current code computes, and the rename does not touch it. The saved-position branch in the middle of invokeSuspend keeps its existing checks. Cancellation keeps being swallowed while other exceptions still surface.

Other code has to move in step. The sibling coroutines for the same screen, ShowLoadingStateCoroutine and HideLoadingAnimationCoroutine, get the same import and binding-type update. ShowLoadingStateCoroutine also switches to commodityDetailRv. Elsewhere, PostBuyAndSellRequest moves to the real Kotlin names, including invoke and invokeSuspend. I still need to look at ScrollToLastOnClickListener, which takes this binding and probably needs its parameter type and field access updated. I also need to check whatever in CommodityDetail constructs these coroutines. The NewsAdapter import from adapters is probably fine, but I should confirm it resolves.

A test should pin down the behaviour of invokeSuspend on a real CommodityDetailActivityBinding. After it runs, commodityDetailRv should have a NewsAdapter and a LinearLayoutManager, loadingAnimation should be GONE, the list should be VISIBLE, and detail.loading should be false. With scrollPosition.element null, the list should have scrolled to items.size() - 1. With a saved value, it should land on that value. A compile check of the whole module is the other guard, since the main failure today is unresolved names.